In line-level in-store pickup, the default store search distance depends on whatever order the distance map happens to iterate in, and it comes back as the description rather than the radius code. It should reliably be the smallest radius code, compared numerically, so the default is predictable.

Right now getFirstDistance takes the first key from distanceMap.keySet() and returns the value stored under it, which is the description. That is wrong in two ways. If the map is a HashMap or similar, its iteration order has nothing to do with the radius, so the "first" distance is essentially arbitrary. And the caller probably needs the radius code, not its display text. An empty map should still give null.

I will copy the entry set into a list and sort it with StoreRadiusComparator. I still need to confirm that this comparator orders entries by the numeric value of their keys, so that "5" comes before "10" and "25" and the order is not lexical. Then I return the key of the first entry. I prefer this to switching the map to a TreeMap, because that would change where the map is built and would sort strings lexically anyway. Because the return value changes from description to code, every caller of getFirstDistance needs a look.

A test should check three things. A map with codes "25", "5" and "10", inserted in any order, returns "5". Numeric order wins over string order. An empty map returns null.